The LightControl fragment binds its views with ButterKnife and never releases them. When the fragment's view is torn down but the fragment instance survives, for example on the back stack, it keeps references to dead views. That leaks memory and can cause stale-view bugs. The bindings should be released when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view), sets up brightnessBar with a max of 100 and a seek listener, then resets workingColor from colorNull. The fragment holds @BindView and @BindViews fields, and nothing clears them. A fragment's view lifecycle is shorter than the fragment itself, so after onDestroyView those fields still point at the old hierarchy. That hierarchy is kept alive until the next onViewCreated rebinds them.

ButterKnife's bind returns an Unbinder meant for exactly this case. I'll store it in a field and call unbind() in a new onDestroyView override after super. Unbinding nulls the bound fields, so any code path that touches brightnessBar or the other views after the view is destroyed would now hit null. Callbacks such as listener-driven updates into getHdColor or setters probably need a look for that. onDestroyView only runs after onViewCreated has assigned unbinder, so it shouldn't be null there. A test could recreate the view, as on back-stack pop, and check that the bound views refer to the new hierarchy.